Three problems in the XMPP connection helper need fixing. Every connect registers a new connection-creation listener that is never removed, so listeners pile up across reconnects. A thread that waits for chat initialisation can block forever if the notify never comes, or if the data was already ready before it started waiting. Parsing the roster XML keeps only the last group element for a contact, so contacts in several groups lose all but one. The wanted outcome is no leaked listeners, no indefinite hang, and every group of a contact kept.

In the connect path, XMPPTCPConnection.addConnectionCreationListener gets a fresh anonymous listener each time before con.connect(). Nothing ever removes it, so each reconnect adds one more to the global list. I'll keep the listener in a local variable, register it, and wrap con.connect() in try/finally so it is removed whether or not the connect throws. The listener's callback is empty, so it only matters around the connect call. A test should check that repeated connects, including failed ones, leave the listener count unchanged.

In the block synchronized on ChatActivity.class, the thread calls wait() with no timeout and no check first. If the producer already filled msgMap for chatWith and called notify before this thread got the monitor, the thread waits forever. I'll wait only when msgMap.get(chatWith) is null, and cap the wait at SmackConfiguration.getDefaultPacketReplyTimeout(). A plain timeout alone would still hold up the case where the data is already there. A check alone would still hang if the notify is lost. The code after the wait still has to cope with a null entry after a timeout; that part probably needs a look. A test should cover both cases: the data is already present, and no notify ever comes.

In the roster parser, each "group" tag calls curr.setGroups(groups), which overwrites any earlier value. I'll collect the groups for the current item in currGroups, reset it when a new "item" starts, and join values with the existing nameSeprator. The first group stays unchanged, with no leading separator. Code that reads groups should already split on nameSeprator; I still need to confirm that. A test should parse an item with two groups and check that both come back joined, and that the next item does not inherit them.